The data-binding implementation classes, FollowersItemBindingImpl among them, refer to a binding base and a binding component from an unnamed package instead of the androidx data-binding library that their layouts actually rely on. They should build against androidx.databinding like the rest of the binding stack, so that the generated-style bindings compile and interoperate with the real library's types.

Right now FollowersItemBindingImpl imports BindingBase and BindingComponent from the unnamed package. It types sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both its public and private constructors. Those values flow straight into mapBindings and the superclass constructor, and that machinery belongs to androidx's ViewDataBinding. So the types only line up if the placeholder package mirrors the real one. The clean fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding and swap each reference. The slot counts, the sViewsWithIds mapping and the constructor argument order stay as they are.

This can't be done for one class alone. The sibling bindings (the toolbars, UserRoomItem, ItemTermsAndCond, DialogTopNotification and others) need the same swap, and the parent binding classes and any DataBindingUtil callers probably have to agree on DataBindingComponent too. Those still need a look. UserRoomItem uses an odd nested name, LayoutIncludes, that should also become IncludedLayouts. The check is that the project compiles and that inflating a followers item still maps all six slots to the right views.